The CPU cooler result screen no longer builds against the updated APIs. Its boost button calls a BoostScanActivity_Revolution entry point that callers now reach differently, and its ad callback uses an outdated CleanResultView ad method. It should compile and behave as before.

In CpuCoolerResultActivity_Revolution, the boost case in the click handler calls BoostScanActivity_Revolution.start(this, null, null). It then finishes, logs "btn_click_boost" and returns early. Separately, the ad-loaded callback hands the express view to cleanResultView.showAd inside a try/catch that logs to FirebaseCrash. Other result screens and HomeFragment are moving to BoostScanActivity_Revolution.start3 with the same arguments, and to CleanResultView.addAdView. So this screen has to follow or it probably stops compiling.

The fix is to swap both calls and change nothing else. The finish-and-return order, the logging and the exception handling stay as they are. I'll keep the same null arguments rather than rework the launch, because the other callers pass exactly those. It needs no check that start3 accepts an Activity context, because NewCpuActivity and CoolResultActivity_New already pass this, just as other callers pass the application context. A test should confirm that tapping boost launches the scan and closes this screen, and that a loaded ad still appears in the result view.